Code that asks a tab registry for a server tab by key cannot be handed the tab config parser, because the parser cannot act as a registry. Callers need the parser to work in that role and return the matching tab from the current server tab list, or null when no tab has that key.

TabConfigParser already holds a ScopedProvider injector and builds tab tags from config payloads, but it is a plain class. So any call site typed against TabRegistry cannot accept it. I want the parser to extend TabRegistry and override findTab(String key). The lookup should come from the live tab list, not from tags parsed out of some payload. So I fetch binding 9049 through ServiceLocator with the parser's injector, cast it to ServerTabsController, call getTabMap().get(key), and cast the result to TabTag. A missing key falls out as null from the map, which matches the contract I want. I read from the controller instead of reusing the builder's buildKeepingLast result because that result belongs to one parse and may be stale.

Before extending, I still need to confirm that TabRegistry is a class this parser can subclass. I also need to check that it has no constructor arguments or abstract members beyond findTab that the parser would then have to satisfy. The casts assume binding 9049 really is a ServerTabsController and that its map values are TabTag instances. A wrong binding would fail with a ClassCastException. A test should check two things: a key that is present returns that exact tab from the controller's map, and an absent key returns null.